In the switch-index-type popup, an empty index list still shows the first row of labels, and those labels keep whatever state they had before. The first row should be hidden when there are no indexes, the same way later empty rows already are, so the popup shows no stale or empty labels.

The popup lays out index labels three to a row. Only when `indexes.size() > 0` does the code bind `tv1` and then show or set `tv2` and `tv3` to INVISIBLE. Nothing touches `llayout1` on any path, and the existing comment says it is never hidden. So with zero indexes the first row stays visible, and `tv1`–`tv3` keep whatever text and visibility an earlier bind left on them. The later blocks hide their rows when the row's first position is missing. Row one is the only exception.

The smallest fix matching that pattern is an else branch that sets `llayout1` to GONE. I also need to rewrite the comment so it no longer says the row is never hidden. One open question is whether anything sets `llayout1` back to visible when the popup is refreshed with a non-empty list. The true branch does not do that, so it probably needs a look or an explicit VISIBLE call. A test should check that `llayout1` is GONE for an empty list and that its labels bind correctly for one to three indexes.